Across the activities, each remote call first creates a throwaway local DTO variable (for example `EmptyDto empty = new EmptyDto();`) and uses it only once to start the request. This clutters the code and hides intent. I want these one-shot instances inlined, so the request reads as a single expression with identical behaviour.

In AutoRegisterActivity, two places build an `EmptyDto` into a local named `empty`. One fetches `tarifa/list?parasocios=true` for member signup, and the other posts `socio/registro` with the fee and dni params. The local is never touched again after the `get` or `post` call, so it adds nothing but a line and a name. I'll chain the call directly on `new EmptyDto()`. The endpoint, the return class, the params and the anonymous `RemoteDtoResponseListener` all stay the same. The callbacks use `hideLoading()` and whatever else the enclosing scope provides, not the local, so dropping it changes nothing.

The same pattern recurs in ConfigurationSplashActivity, DocumentsListActivity, MainActivity, MyReservationsActivity and AgendaListActivity. I'll apply it there too, and also fold a few cast-then-use locals into single expressions. A `final` DTO local can go only if no inner class captures it, so I'll check each case before removing it. The change is purely structural, so no new test is needed. Existing flows, such as member fee loading and registration, should still behave the same.